App-level settings such as the product name and default trial duration should stay readable even when the drug database has not been downloaded yet, for example on a fresh install or after an update. Screens like the trial timer must keep working then.

Today TrialTimer asks ApptimizeHelper for the trial length. When that returns 0, it falls back to `App.getInstance(context).getDefaultTrialDuration()` and holds the result in an `App` variable. Elsewhere, FdbData is starting to download the database when the `DrugSearch` table is empty. So app metadata probably can no longer depend on that database being present. The plan is for `App.getInstance` to hand back an `AppAsset` instead, which presumably reads the same values from a bundled asset rather than from downloaded data.

In this file the only edit is the declared type of the local, plus the import. The call site and `getDefaultTrialDuration()` stay the same, so `AppAsset` has to expose that method with the same meaning. I leave the zero-check fallback as it is. Every other caller that stores the result as `App`, such as DrugListFragment reading `getProductName()`, needs the same type change or it won't compile. I should grep for the rest. A test should check that the default duration still resolves before any database exists.